Several hand-written Parcelable creators, including the one for the Ticketless deeplink, read their nested models by calling those models' CREATOR directly. The build should keep working whether a nested model's creator is written by hand or generated. The bytes each model reads and writes must stay exactly the same.

Ticketless has its own createFromParcel. It passes the whole rest of the parcel to MyPurchasesItemDetailModel.CREATOR and reads nothing else. Several other models do the same thing for MoneyModel, SortingType, TimeStripModel and others. I believe some of these nested models are moving to, or already use, generated parcelize creators. A generated CREATOR is not a member Kotlin source can reference, so these calls stop compiling. I should check each target class to be sure.

The kotlinx.parcelize runtime has a reified parcelableCreator<T>() lookup. It returns the class's CREATOR whether that creator is hand-written or generated, so every call site can use one form. I am not using parcel.readParcelable because it expects a class name in the stream, and writeToParcel does not write one. That would change the wire format. I am also not adding a hand-written companion CREATOR back, because that undoes the generation.

The read order and the null-flag checks stay exactly as they are. The module must depend on the parcelize runtime. A test should write a Ticketless to a Parcel, reset the parcel's position to the start, read it back, check that the result is equal, and check that the read ends at the end of the written data.